Device and app state is still read through the old `AppInfo` holder, while other call sites are moving to `DeviceUtils`. The copyright restriction check should read the initialized state from `DeviceUtils` too. That way every copyright decision uses one source, and `AppInfo` can eventually go away.

Today `isCopyrightRestricted` first checks `isCodeInvalid()`. When the code is invalid, it asks `AppInfo.isInitialized()`. If that is true, it logs the "在国内使用海外版" message and returns true. Otherwise it falls through to the else branch. `CopyrightChecker.isOverseaAllowed` and `CopyrightInfo.checkCopyright` make the same initialized-state decision, and they are being switched to `DeviceUtils.isInitialized()`. If this file keeps reading `AppInfo`, the copyright checks could disagree whenever the two holders drift. It would also block removing `AppInfo`.

The fix swaps the import and the one call and leaves the logic alone. I'm not adding a wrapper, because the other files call `DeviceUtils` directly. I still need to confirm that `DeviceUtils.isInitialized()` reports the same state `AppInfo` did, and that nothing else in this class touches `AppInfo`. A test should pin both branches. With an invalid code and an initialized device, the method returns true and logs. With an invalid code and no initialization, it takes the else branch.